The logging helper in the utils package is called `Log1`, which tells a reader nothing about what it is and sits awkwardly beside the other helpers like `CommonUtils` and `DateUtils`. It should carry a clear name that matches those helpers, so call sites read naturally.

Today every logging call goes through `Log1`, a static wrapper around android.util.Log. It stays silent until `openLog(true, ...)` runs, which happens in `SKApp` with the "SK" tag. The name is opaque and breaks the `*Utils` convention the package already follows. I want a plain rename to `LogUtils`. I am not adding a second class or a deprecated alias, because that would leave two names for the same thing. Nothing about behaviour changes: the methods keep their signatures, including both `i(msg)` and `i(tag, msg)`.

The class file moves, and every importer has to follow. That includes `SKApp`, `ScanActivity`, `ApiManager`, `LocationService` and the role activities, among them `DriverScanResultActivity` with its driver sign-for response log. Other users of `Log1` probably exist, so a project-wide search is needed until the build compiles with no remaining reference. There is no logic to test. A successful build plus checking that the "SK" logs still appear is enough.